In a study practice for a lesson that includes a speaking exercise (for example lesson 137, which has listening, dictation, fill-in, recitation, reading aloud and speaking), tapping the score button does not produce a proper score card. The speaking part gets no lesson id or question count in the grade summary. The score card should open for these lessons too, with a 0.0 total when nothing has been answered yet, and the practice should still close normally afterwards.

When the score button is tapped, RecommendActivity fills one slot per exercise type in the arrays it passes to GradeDialog: `ls` for the lesson id and `mSize` for the question count. The type codes are handled in a switch, and "0307", the speaking type, has no case there. For a lesson with speaking, that slot probably keeps its default value, with no lesson id and a size of zero. GradeDialog then likely fails or builds a broken card. I plan to add a "0307" case that sets `ls[i]` to `lIds[0]`, the same way the other types do. I will set `mSize[i]` to 1, since speaking seems to be a single item per lesson and there is no sentence list to count the way the reading-aloud case counts `getSentenceOverallReads()`. I still need to check that GradeDialog treats a size of 1 correctly for this type.

For the test, I'll drive the real flow. I grant storage and record-audio permissions, since speaking needs the microphone. Then I tap 学习 on lesson 137, get through the word chooser, and wait until the practice table has children. After that I tap `recommend_mart` and check that the latest dialog's `new_score_total` reads "0.0" with nothing answered. Finally I press back and confirm the activity closes, to make sure the dialog doesn't leave the practice stuck open.